When a reward is applied from the cart, the pending-action counter goes back down as soon as the work is started, not when it finishes. The UI therefore stops showing the operation as in progress while the reward is still being applied. The counter should stay raised until the apply finishes, whether it succeeds or fails.

In CartActionCallback, the reward branch increments viewModel.pendingActionCount and launches applyRewardInternal(rewardId, cartUiState) on viewModelScope. Then it decrements the counter on the very next line. viewModelScope launches on Dispatchers.Main.immediate, so launch returns once the coroutine first suspends, and the decrement runs before the apply finishes. The count goes up and comes right back down, and anything gating a loading state on it never sees the reward as pending.

I will move the decrement into the coroutine and wrap the apply call in try/finally. That way the count drops exactly once whether applyRewardInternal returns, throws, or is cancelled when the scope ends. I am not changing the sheet hiding, because the existing comment says it deliberately runs on the caller's scope, separately from the reward coroutine. A test should check that pendingActionCount stays above its starting value while applyRewardInternal is suspended, and that it returns to the starting value after both a normal return and an exception.